The home-screen card tests (point info card, home cards, in-app message cards, the Evneren banner) open MainActivity directly and jump to nav_home by hand. That skips the real launcher path, where the splash routes either straight home with a stored session or to login first. The tests should reach home the way a member does, signed in against the local sign-in server. Waiting for a screen should also tolerate a slow, loaded machine rather than give up after a fixed number of rounds.

Today the driver's sign-in path starts the activity, waits for ProceedLoginFragment, then builds an id token, wraps it in a pending session and delivers it as a new intent with action "OBLARIA_Service". It then waits for HomeFragment and returns the controller. All of that sits inline in one function, so nothing else can reuse the sign-in steps. The card tests avoid it and call navigate(R.id.nav_home) on a freshly built MainActivity. HomeCardsTest even carries its own loop of up to 600 rounds because home can be slow to appear.

I'm moving the sign-in steps into a private signIn helper and adding openHome(servers). It starts the app, waits until the shown fragment is either ProceedLoginFragment or HomeFragment, and signs in only if it landed on login. A stored session from an earlier step can therefore route straight home without a second sign-in. I prefer this to teaching each test its own navigation, because it keeps the launcher path in one place.

idleUntil currently gives up after 100 rounds. Each round idles 100 ms and sleeps 20 ms, so the limit counts loop passes rather than time. I'll change it to a 20 s limit on real time, checking done() before each round. It still returns quietly on timeout, and the callers' casts to HomeFragment then fail loudly, which is acceptable. Each card test needs its own LocalServers instance, shut down in tearDown. The tests should confirm that home is reached both from the login path and from a stored session.